The bond dividend screen always stays empty. No parser fills its dividend list, so its data stays null, and the dividend reply the server sends is never shown. Users need to see each dividend's pay date, rate, amounts and reference value in the list and in its detail.

BondRecord documents the dividend row's fields: payDate, valueDate, rate, principal, interest, tax, payout and value. Its comment says nothing fills the dividend list, and the dates start empty. ResponseDispatcher case 3 already reads a reply into TradeRecords: trade date, currency, exchange, quantity, settle date, a 2-character code and so on. Case 2 then hands the result to a TradeListPage through ListScreen, which is probably the wrong target for this reply. Case 3 also posts back through ListScreen. I am pointing both at the BondDividendScreen through its runnable. I am also giving the screen a result field and a loadList method that turns each TradeRecord into a BondRecord, in the reply's field order.

The dividend list and the detail read different names for the same column, so the conversion has to fill both sets. I am keeping the dates defaulted to (0,0,0) for rows built elsewhere. The BondRecord comment needs updating to say where the fields now come from. The readText calls in case 3 also switch to readString. A test should feed a sample reply and check that pay date, payout and value end up on the rendered row, and that an empty reply still shows the toast.